In NotionPayActivity, the Retrofit calls that send the Notion payment request and the device-ID verification are held in variables named registerCall. Neither call registers anything. The names mislead readers, and the same pattern in PayFivePGActivity uses loginCall. The names should describe what the calls are, with behaviour unchanged.

NotionPayActivity builds a Call<String> from ApiClient.getApiInterface().NotionPayReq(...) and another from deviceidverifiy(...). It stores each in a local named registerCall and then enqueues it. The name was probably carried over from a registration screen. It suggests an account-registration flow that this activity does not perform. PayFivePGActivity has the same issue with loginCall around payfiveReq. I want one neutral name, call, in both places so the payment activities read alike.

Naming each variable after its endpoint would be more specific. But each variable lives only for the two statements that create and enqueue it, so a short generic name is enough. The anonymous Callback's onResponse already has a parameter named call. That is a separate scope inside the inner class, so it shadows the outer local cleanly and compiles fine. Nothing else references these locals, and request building, loader handling and response parsing are untouched. A test only needs to confirm that both requests are still built and enqueued exactly as before.